Fragment argument keys such as the room id, room title, room type, list type and contact ids are written out as raw "ua.my.im.android.myua.EXTRA_..." strings, repeated wherever a bundle is filled or read. A typo in any one copy silently breaks the hand-off. The keys should be defined once and shared so writers and readers cannot drift apart.

Right now MessagingFragment.updateArguments reads the room id, title and type with string literals like "ua.my.im.android.myua.EXTRA_ROOM_ID". The same literals are repeated in ChatSettingsFragment, RoomSettingsFragment, AddToChatFragment, ContactsFragment, CreateChatFragment, ContactInfoFragment, ImageMediaFragment and others, both in the newInstance builders and in the getArguments reads. Nothing checks that a reader matches its writer. A mismatched key on getInt just yields 0, and for the room type none of the type checks match 0, so such a mistake would fail quietly.

I'll reference the existing constants in ua.my.im.android.myua.helpers.Intents (EXTRA_ROOM_ID, EXTRA_ROOM_TITLE, EXTRA_ROOM_TYPE, EXTRA_LIST_TYPE and the rest) in place of the literals, and add the import where a file lacks it. Their values have to stay byte-for-byte identical to today's strings, because activities or code I don't touch probably still put extras under these keys. The defaults, such as the null fallback for EXTRA_LOCAL_URI, stay the same. A test should build each fragment through its newInstance and check that the id, type and title it reads back equal what went in.